This task class is hard to read because it is full of casts that add nothing: fields and generic lookups that already have the right type get cast to that same type again. It also imports two types that are no longer used. The extra casts hide the real logic and produce IDE and compiler warnings. They also make it look as if runtime type checks are happening when none are needed. Please tidy the class so that only meaningful casts and used imports remain. Behaviour must stay exactly the same in every task kind.

The class is one large dispatcher. `run()` switches on `kind`, casts `target` and `payload` to whatever that branch expects, and does the work. Those first-level casts are needed because `target` and `payload` are general-purpose slots. Many casts go one step further, though. They cast a field read from an already-typed object, such as `FontRequest.callback`, `connection.client.executor`, `client.pendingRequests.get(...)`, `billing.broadcastManager.listener` or `params.options`, back to what is probably its declared type. The serial-executor loop casts the polled queue element to `Runnable` and casts `target` to `Runnable` again just to concatenate it into a log message. The flag reads box and unbox by hand, for example `(Integer) ... .intValue()`.

These casts are the cause of the noise. I want to remove the ones whose source expression already has the target type and keep every cast that narrows a general slot. Doing it by hand instead of adding a blanket `@SuppressWarnings` keeps the warnings useful for real problems. The `PurchaseUpdateListener` and `ScheduledExecutorService` imports exist only for those casts, so they go too. `TriggerState` stays because it is still used.

Each removal only compiles if the declared type really matches, and I still need to check several of them. `SerialExecutor.queue` has to hold `Runnable`, or at least something assignable to `target`. `client.executor` needs an `execute` method. `pendingRequests` must be generically typed to `MessengerRequest`, and `broadcastManager.listener` must be declared as the listener type. `MeasurementFlags.UPLOAD_TRIGGER` and `BOOT_DELAY_SECONDS` must be generic over `Long` and `Integer` respectively. `bundleConsent.values` must be a map with `ConsentValue` values, so that typing the iterator as `Iterator<ConsentValue>` lets me drop the cast inside the loop. If any of these turns out to be raw or wider, that cast has to stay.

Unboxing needs care. Multiplying the `BOOT_DELAY_SECONDS` result by `1000L` auto-unboxes. A null would throw at that point, just as the explicit `.intValue()` did, so nothing changes. The same applies to passing the `UPLOAD_TRIGGER` value to `scheduleUpload`, whether it takes `long` or `Long`. Overload resolution is the riskier case. `DmaConsent` is also built from a map elsewhere in this method, so the leading `(Boolean) null` has to stay to pick the right constructor. I'll drop the casts on the two trailing nulls, but I need to check that no other constructor has the same arity with different types in those positions. Otherwise the call becomes ambiguous or silently binds to a different overload.

Some behaviour must stay the same. In the serial loop, `queue.poll()` and the reset of `state` to 1 must still happen under one lock hold. A `RuntimeException` must still be logged while the loop continues. `target` must still be cleared in `finally`. A null typeface listener is still a no-op. The messenger timeout still acts only when the request is pending. A missing purchase listener still logs and drops the outcome. The boot delay still has its 500 ms floor. Nothing in the control flow changes; only types and imports do.

Tests should confirm that semantics did not drift, not just that the code compiles. I'd pin down that the serial executor runs queued tasks in order, survives a throwing task and returns to idle. I'd check that the font callback path tolerates a null listener and that the timeout task removes only a still-pending request. For the boot delay, the computation should yield the flag value in milliseconds plus jitter minus elapsed time, never below 500. If any constructor resolution for `DmaConsent` changed, a test that inspects the resulting consent object would catch it.